When the virus database update runs without a usable connection, or on a restricted or roaming network, the user gets the "no internet connection" error twice, and the error reported from the result handler has no message. Separately, if the update result code does not map to a known result, the debug logging can crash the task. The user should see one clear error with the right message.

In VdbUpdateTask, both no-connection branches call AVDBUpdater.notifyUpdateError directly with the update_error_no_internet_connection string. They also set integer to null. The existing comment says the null result makes UpdateResultRunnable report an error as well, with errorMessage still null on that path. So the user gets a duplicate notification, and one of the two has no text. The exception branch already handles this better: it only sets errorMessage and returns null, and the runnable passes the message on. I'll make both no-connection branches work the same way. They set errorMessage to the localized string, leave integer null, and drop the direct notify calls, so the runnable reports exactly once. I'm keeping the single reporting path and not removing the runnable's handling, because that handling also covers the exception case. I'll update the comment that calls the catch block the only place errorMessage is set.

In the success path, UpdateResult.fromCode may return null for an unknown code. If it does, updateResult.toString() throws inside the try, and the catch turns a finished update into a reported failure. Using String.valueOf avoids that. The updateSucceeded comparison already tolerates null.

Tests should cover two cases. With connectivity off or roaming, exactly one error should be reported, carrying the no-connection text. With an unmapped result code, the task should not end up in the exception path.